The instrumented screen tests each carry their own copies of small helpers. They sign a pilot in, add drones, store the last used flight preferences, read a label's text and wait on the database. The flight-planning test even reaches into the flights-list test class to add a drone. Each copy differs slightly, so fixing or tightening one leaves the others behind.

The common pieces should live in the shared test support, and every screen test should use them the same way. The "no drone yet" planning test should also stop failing when the drone list loads slowly.

Today the planning test's `pilot` helper signs in through `TestSupport.signIn`. It adds each drone by calling `FlightsActivityTest.addDrone`, so one test class depends on another. It then writes the prefs straight into Firebase under `AuthUser.DB_PATH + uid + "/lastUsedFlightPrefs"` and waits up to 5000 ms until `user.lastUsedFlightPrefs.radius == prefs.radius`. The main screen test does much the same with `updateChildren` and waits on `radius == 200`. It also keeps its own `text` and `map` helpers, and the planning test has a private `value` that digs a row's `param_value` label out by hand.

The duplicated prefs write is where I see the real weakness. Comparing only the radius means the wait can pass before the write has landed whenever the new radius equals the one already loaded. That probably happens in `withoutADroneOffersToAddOne`, which passes a fresh `FlightPrefs()`. One shared "use these prefs" helper in `TestSupport` gives a single place to make that wait honest, instead of patching each copy. The same goes for adding a drone. It belongs beside `signIn` in `TestSupport` rather than in `FlightsActivityTest`, whose own `zone` helper can then become private.

For reading labels I want one `text` helper with two forms: one taking an activity and one taking a view, each returning a plain string. The drawer header in the main screen test is a view, and the planning rows are views found under the activity. So the planning assertions become `text(plan.findViewById(R.id.radius), R.id.param_value)` and the private `value` goes away. The drone-name wait also gets simpler. It currently calls `contentEquals` with a `CharSequence`; with a string it can be `"Hawk".equals(...)`. I considered keeping `value` as a thin wrapper, but that just brings back the per-class copies this work is removing.

With the Firebase write gone from this class, its `FirebaseDatabase` import goes too. `final` on the lambda captures is no longer needed for `user` and `prefs` in `pilot`. Elsewhere, `MainActivityTest` loses its map lookup, `text` and the `WEST` constant to `TestSupport`, which also gains a way to fetch or create the service's stored user by e-mail. `signIn` reuses that instead of inlining the lookup. Other tests that used the removed helpers still need a look so they compile against the shared ones.

The no-drone test currently calls `settle()` once and then asserts that `add_drone` is visible. Whether the drone list has come back from the database by then is timing-dependent. I'd rather wait until `add_drone` is visible, with the usual 5000 ms limit, and then assert that `drone_list` is gone and the OK button is disabled. `plan` is captured by the lambda, so it stays effectively final.

As for what the tests should pin down, the planning numbers stay as they are. Those are the radius steps to 450, 500 and back to 100 meters, height 150 meters, time "1 minute", and on the main screen "100 m", "10 m", "2 min" and a start label beginning "Starts at ". The only behaviour difference I want is that the prefs and the drone list are really loaded before anything is asserted.